The ClassifyAdapter still calls toast and display helpers by names that no longer match the consolidated ToastUtils. It also imports FeatureFlags from a package path that is being retired. The adapter should use the current helper names and the current FeatureFlags location, as the other screens do. That keeps the project building and keeps one set of names to maintain.

In the adapter, title rows whose className equals FeatureFlags.PADDED_SECTION_TITLE get 10dp of top padding from ToastUtils.dip2px. All other title rows have their padding reset to zero, because holders are recycled. The tvMore click handler shows a toast through ToastUtils.showToast, and then shows a second toast with values[1] when the view tag is non-empty. The rewritten ToastUtils exposes show(Context, String), show(Context, int) and dp2px. FeatureFlags is now imported from com.telsario.boxreader, as ReadActivity and OrderPresenterImpl do. Probably the old names no longer resolve, so this file would not compile otherwise.

I am only renaming calls, not changing behaviour. The padding logic and the reset for recycled holders stay exactly as they are. The click handler still shows both toasts in sequence. ToastUtils reuses one Toast instance, so the second message replaces the first rather than stacking. I am not touching the split on "&". A tag with no separator would still fail on values[1], but that is outside this rename. A useful check: the padded title gets the dp2px(10) top padding, other titles get zero after being recycled, and tapping tvMore shows the toast text.